Several settings screens hold a snackbar host under an opaque type name, `M0_2`. In `WebsiteSettingsScreen`, the constructor parameter and field for it are even called `colors`. Readers can't tell what the object is or how to use it. The code calls an unnamed accessor `a()` to check whether a snackbar is showing. Refer to the real Compose Material 3 snackbar host state type throughout, so these screens read clearly and type-check against the actual API.

Right now `WebsiteSettingsScreen` imports `R.M0_2`, declares a public final field `colors` of that type, and takes it as the twelfth constructor argument. Across the related screens the same type flows through `SettingsContent`, `SplitTunnelingScreen`, `ProtocolList` and `ScreenSectionsContent` under parameter names like `snackbarHostState` or `theme`. `SettingsMainColumn` and `SettingsMainContent` create it with `new R.M0_2()` and keep it in the composition slot table. In `ProtocolList`, a call to `snackbarHostState.a()` against null decides whether the action button appears. The object is clearly a snackbar host state, but the opaque name hides that.

I'll point every import, field, parameter, cast and constructor call at `androidx.compose.material3.SnackbarHostState`. I'll also switch the `a()` null check to `getCurrentSnackbarData()`, because the real type exposes the current snackbar data under that name. Aliasing or wrapping `M0_2` would leave two names for one object, so a direct swap is cleaner. The change touches all these files together, and every caller has to agree on the type or the constructors won't match.

In `WebsiteSettingsScreen` I'm keeping the field name `colors` so this change stays a type swap. The misleading name is still worth a later look. Other files that construct or pass these screens also need updating. A test should compose the protocol screen with a `SnackbarHostState`, confirm the action button is absent while no snackbar is showing, and confirm it appears once one is shown.